ApiRequest keeps its query parameters in a private field, while its sibling fields bodyParams and data are public. Network code that builds request URLs (article detail, batch, search and URL requests) needs to read and adjust the query parameters in the same direct way it uses the body parameters. Expose them consistently, without changing how parameters are added or cloned.

Right now ApiRequest stores query parameters in the private LinkedHashMap mQueryParams. Callers fill it through putParam, or through addParam for keys ending in "=", and read it through getParams or the final getQueryParams. Body parameters and data are already public fields, so the query map is the odd one out. I'll rename it to a public queryParams so all three are reached the same way. I'd rather do that than add more accessors, because the public-field style is already what this class uses for bodyParams. Every internal use has to follow the rename: putParam, the "=" branch of addParam, getParams, and clone. clone must still give the copy its own LinkedHashMap so insertion order holds and the original stays untouched.

getQueryParams still needs a look, to confirm it reads the renamed field. Any code that referred to mQueryParams elsewhere also needs checking. The surrounding request work goes with this. UrlRequest's factory becomes create, and requestArticleByUrl now passes the ApiRequest itself rather than its data. A test should show that a cloned ApiRequest has independent query and body maps, and that query keys keep their order.